The cloud-game service implementation has several names and forms that mislead readers. The handler registry is a HashMap but is called a list. The core data service variable carries a typo. The JSON built in getExtraParams is named as if it held only risk-control info, although it is the whole extra-params payload. Token parsing goes through pointless one-letter temporaries, and the order query does a needless cast to Context. I want these cleaned up so the code says what it does, and nothing observable should change: same logs, same JSON keys, same callbacks.

The class keeps a private `messageHandlerList`, but its type is `HashMap<OSDKMessageHandler, MessageHandler>`. It maps each merchant-supplied handler to the service-side `MessageHandler` wrapper that was registered for it. registerMessageHandler stores the wrapper under the merchant handler. unregisterMessageHandler looks the wrapper up, asks the ICloudGameService to unregister it, then removes the entry. The field's doc comment already calls it a handlerMap. The name "List" points the wrong way, because a reader expects ordering and duplicates when the real need is a keyed lookup. I'm renaming it `messageHandlerMap` and updating the three places it's used. It's private, so no other file can refer to it, but I'll still do a quick project search to be sure nothing reaches it reflectively.

In the token-request success path, `access_token` and `open_id` are each read into a throwaway local (`at`, `oi`) and then converted with `?.toString() ?: ""`. Folding that into one expression per field keeps the same semantics. A missing key or a null value still becomes the empty string, and a non-string value is still stringified. The `is_sandbox` line right above already uses the single-expression style, so this makes the block consistent. The log line that follows reads `accessToken` and `openId` after assignment, so it is unaffected.

In the login success path, `coreDateService` is just a typo for `coreDataService`. It's a local, so the fix is purely cosmetic. sdkOpenId still stays null when the service is absent.

In getExtraParams, the JSONObject is called `riskControlInfo`, while the string it gets from the cloud-game service is `riskControlJsonStr`. That invites confusion, because the object is the outer payload holding both `osdk_sdk_open_id` and `risk_control_info`. I'm calling it `extraParamsJson`, which matches `extraParams`, its serialized form. The keys, the empty open id value and the insertion order all stay the same. I considered also changing the declared type annotation or inlining the toString, but keeping `extraParams` as a separate val leaves the onApiExit call before the return untouched.

The order query passes `activity as Context`. If `activity` is an Activity, it is already a Context, so the cast adds only noise. I'll drop it and rely on the compiler to confirm the parameter type. One thing to check before I remove it is whether `activity` is nullable at that point. If it is, the cast has been doing a hidden non-null assertion, and the compiler will refuse the call. In that case I'd need to handle it deliberately rather than silently. `orderId!!` stays exactly as it is; this cleanup is not the place to change it.

Nothing else needs to move, since every rename is private or local. Tests should pin down that behaviour is unchanged. Registering and then unregistering the same merchant handler should call the cloud service's unregister with the same wrapper and leave no entry behind. Unregistering an unknown or null handler should be a no-op. getExtraParams should still produce JSON with both keys, the open id as "", and risk_control_info equal to what the service returned. Token parsing should yield "" for a missing or null access_token or open_id, and the string form for a non-string value.